Opening the menu authorisation page for a menu that has no operation resources fails with an exception instead of showing an empty page. The page should load normally, with empty resource ids and an empty group id when the resource list is empty.

In MenuAuthAction, the helper that joins resource ids appends each id followed by ";" and then calls deleteCharAt(resIds.lastIndexOf(";")) to drop the trailing separator. With an empty list, lastIndexOf returns -1 and deleteCharAt throws. getResGroupIds reads menuRes.get(0) without checking, so it fails on an empty list too. Both helpers assume at least one resource, but a menu with none is a real case. I could guard once in the caller, but making each helper safe on its own is simpler. The ids helper only trims when the builder is non-empty, and the group id returns "" for an empty list.

A non-empty list must still behave as before: ids a and b give "a;b", and the group id comes from the first entry. ModulesMenuAuthAction has the same two helpers with the same flaw, so I fix it the same way and update its comment about the list having to be non-empty. A test should call the page for a menu with no resources and check it returns empty ids and group id without throwing.